The test and harness sources spell out fully qualified class names inline, such as net.minecraft.resources.ResourceLocation inside the registry lookup loop. This makes the code noisy and inconsistent with the imports used elsewhere. Tidy it so these types are imported and referred to by simple name, with no change in behaviour.

In the class Example, the loop over REGISTRIES looks up each registry through BuiltInRegistries.REGISTRY.get. It builds the key with the fully qualified net.minecraft.resources.ResourceLocation.withDefaultNamespace(name), while the other Minecraft types in the file are imported. The fix is a plain import of ResourceLocation and the simple name at the call site. The import can't clash, because nothing else in the file declares or imports a ResourceLocation type. The printed output and the filtering by FTechResource.MOD_ID stay exactly as they are.

The same cleanup runs through the tests. VeinGenerationTest gets java.util.ArrayList imported. LoadTest gets imports for Registry, MenuProvider, ItemStack, BlockState and IConfigScreenFactory in place of the inline qualified names. This is purely cosmetic, so no new test is needed. The existing tests only have to compile and pass unchanged, which shows that every import resolves to the same class as before.